GRPC$ReturnablePackagingByPaymentType declares that it implements SettingsMessageOrBuilder, which does not describe this message. It should instead implement the or-builder interface that matches its own fields. That way its type relationships are accurate and code that depends on the proper interface type-checks.

Today GRPC$ReturnablePackagingByPaymentType extends GeneratedMessageLite with ProtoLiteBuilderWithInterface as its builder type. It implements SettingsMessageOrBuilder, which probably belongs to an unrelated settings message. Its fields include name_ (field 1) and an issued quantity (field 2), so a "settings" accessor contract is the wrong one to claim. Other message and builder classes are being tightened at the same time: bare GeneratedMessageLite.Builder parents become properly parameterised, constructors take the concrete message type, and GRPC$ReturnablePackagingOnBill already implements its own ReturnablePackagingOnBillOrBuilder. Following that pattern, this class should implement ReturnablePackagingByPaymentTypeOrBuilder.

Swapping the implemented interface and its import is enough in this file. I still need to check that ReturnablePackagingByPaymentTypeOrBuilder exists in unnamed and declares accessors this class actually provides. I also need to check whether anything casts this message to SettingsMessageOrBuilder. I'm deliberately leaving the builder type parameter as it is here. A compile-level test should confirm that the class is assignable to the new interface and that name and issued quantity read back correctly.